MainActivity and its Robolectric test still cast the result of findViewById to ListView and EditText. With the current SDK those casts are redundant, and lint and the IDE flag them as noise. Please clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

MainActivity looks up the list and the filter field with explicit casts, (ListView) findViewById(R.id.listView1) and (EditText) findViewById(R.id.myFilter). Because findViewById is generic in its return type on the API level this probably builds against, the target type is inferred from the variable declaration. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the declared types ListView and EditText, so inference picks the same classes and the adapter wiring and text watcher stay as they are. I'm not switching to view binding or another lookup style, because that would be a much larger change than a warning cleanup needs.

The test does the same lookups through activity.findViewById, so I'm removing those casts too. The cast of list.getAdapter() to CursorAdapter stays, since getAdapter is not generic. The existing test still checks the same things: 540 rows at launch, and 4 after filtering on "HD710". That is enough to confirm nothing changed.